The support dialog code misspells the tenant support action. The listener method is `viewTenantSupportTappped` with three p's, and the private handler is `viewTentantSupportTapped`. These typos spread to every class that implements the listener. Both names should be spelled correctly so the API reads cleanly. Behaviour must not change.

In `SupportDialogFragment`, the click listener on `viewTenantSupport` calls a private `viewTentantSupportTapped`. That handler forwards to `delegate?.viewTenantSupportTappped()` and then dismisses the dialog. The interface `SupportDialogListener` declares the same misspelled `viewTenantSupportTappped`. I'll rename the private handler and the interface method to `viewTenantSupportTapped`. That matches its siblings `faqsTapped`, `callSupportTapped` and `submitTicketTapped`. The call site and the delegate call change along with them.

Renaming an interface method breaks every implementer. `HelpAndSupportActivity` and `MoreFragment` both override it, so their `override fun` declarations need the new name or compilation fails. The bodies stay as they are: the activity's is still "not implemented", and the fragment still launches `HelpAndSupportActivity`. A project-wide search for the old spelling should confirm nothing else refers to it. Because this is a pure rename, the compiler is the main check. A test worth having taps the tenant support row and verifies the delegate's `viewTenantSupportTapped` is called and the dialog is dismissed.